The invoice option detail view masks the invoice email using a standalone helper from a separate masking module. The charging feature has its own email-masking utility, and this screen should use it so that masking is consistent and does not depend on the outside module.

Right now InvoiceOptionDetailView imports maskEmail from masking and calls it as a plain function on the optional invoiceEmail, falling back to an empty string when there is no email. The charging util package has a maskEmail extension on String, probably with the same intent, so this screen duplicates behaviour across two places. I'll switch the import to app.charging.util.maskEmail and call it as an extension inside the existing let. I'll keep the null fallback to "" and leave the text style and color as they are.

I still need to check whether other callers of the old masking helper exist and whether the module dependency can be dropped afterwards. I also need to confirm that both versions mask the same way, for example in what they reveal and how they handle short or malformed addresses. A test should pin down the masked output for a normal email and for a null email, which gives an empty string.